The shell helper leaks resources. Each command it runs leaves the child process and its stdin, stdout and stderr pipes open, so repeated calls keep piling up file descriptors and unfinished processes. The multi-line executor can also hang: it reads all of stdout before it looks at stderr, so a command that writes a lot to stderr blocks once that pipe fills, and stdout never finishes. I want every call to release its process and streams whatever happens, and I want noisy stderr to never stall a command. Output seen by the caller, both the returned values and the handler messages, should stay as it is now.

There are two methods to deal with. The first starts a process with Runtime.exec, wraps its input stream in a BufferedReader, reads one line and returns it. Nothing is destroyed or closed afterward. The second reads stdout line by line and collects the lines and handler messages. Only after stdout hits end of stream does it read the error stream the same way. Neither process is ever destroyed, and neither reader is ever closed.

The leak is a cleanup problem, so I'll put it in finally blocks. Once the reading is done I destroy the process and close the reader along with the process's output stream. In the single-line method I close the error stream too. A small private closeQuietly(Closeable) keeps those closes from throwing and hiding the real result.

For the hang, I could merge the streams with ProcessBuilder.redirectErrorStream. That would interleave stderr into the stdout loop and change which lines the caller gets and in what order, so I won't use it. Instead I'll drain stderr on a background thread into a list, and that thread closes errIn itself. After stdout finishes, I join the thread and replay the collected lines through the same handler and list logic the old stderr loop used, so the caller sees the same output in the same order. join can throw InterruptedException, so I catch it and restore the interrupt flag. I don't close the error stream in the outer finally, because the drain thread owns it. The errLines list is a plain ArrayList, and it is only read after join, which gives a happens-before edge.

A test should cover two things. A command that writes a large amount to stderr before stdout has to complete. Stdout lines still have to come before stderr lines in the returned list and in the handler messages.